In MultiTaskRunnable, the branch that scrolls SoulCompanionInfoActivity to a comment calls layout manager and adapter methods under unclear short names (r, a, j1). It should use the standard RecyclerView methods so it is readable and clearly matches the real API. The scroll behaviour must not change.

Right now this branch casts the target to SoulCompanionInfoActivity and the extra to Ref.IntRef. It looks up the last item's view through layoutManager.r, passing the adapter's a() minus one, with a fallback count of 1 so the index becomes 0 when there is no adapter. If that view exists, it computes the remaining space from the recycler height minus the item height. It then calls j1 with position.element and that remaining space minus 63dp in pixels, rounded by adding 0.5. From how they are used, these three names are probably findViewByPosition, getItemCount and scrollToPositionWithOffset. I will switch to those names and leave the arithmetic, the null checks and the fallback exactly as they are.

For the standard names to resolve, the activity's layoutManager and adapter fields probably need to be typed as LinearLayoutManager and a RecyclerView.Adapter. That typing lives elsewhere and still needs a look. A test should check three things. First, at density 3 with a recycler height of 2000 and a last item of 300, scrollToPositionWithOffset gets the IntRef position and 1511. Second, a null adapter queries position 0. Third, a missing last view causes no scroll.